Starting the push service currently opens the XMPP connection on the main thread. Each later start opens another connection and leaves the old one open, and destroying the service leaves it open too. Also, when the app-key check cannot reach the API, the service acts as if it got a reply and can lose the stored push server and account. The service should connect in the background, keep only one live connection, close it when it is destroyed, and keep the existing registration when the API is unreachable.

Today, in the branch that handles the app-key check result, both the "already registered" path and case 1 (account registered) call connect(Preferences.getPushServer()) directly before starting a LoginThread. That handler is probably on the main looper, so the network connect blocks it. connect also overwrites the connection field without closing the previous XMPPConnection, and onDestroy is empty. I'll move the connect call into LoginThread.run, just before login, so connect and login run in order on the worker thread. In connect I'll disconnect any existing connection before building the new one, and onDestroy will disconnect too. Doing it in connect rather than only at the call sites covers every path that reconnects. The test should confirm that no connection is created on the main thread, that a second start on the same server replaces the first connection without it closing on error, and that there is still only one registration.

For the unreachable-API case, checkAppKeyValid returns a fresh ReturnObj. If the request throws, status keeps its field default, which is probably 0. The handler then treats that as a real reply and may call putPushServer(result.server) with nothing from the server. I'll set status to -1 up front, so only a parsed reply can mark the key valid. The test should pre-seed the server and account, launch, wait for stopSelf, and check that both values are unchanged. The -1 path still needs a look to confirm that it only stops the service.